The test names in the furnace, energy, beam and render test classes start with job numbers such as "J16", "J11" or "J3". These numbers mean nothing to anyone reading the test report or the code, and they will drift out of date as the tests change. The test names should describe only the behaviour under test, with the numbers dropped.

Each test in FurnaceJobsTest is a backtick-quoted Kotlin function. Its name is a "J" number followed by a sentence. The same pattern runs through EnergyJobsTest (J11–J15), BeamJobsTest (J3–J10) and RenderJobsTest (J19, J21). The number adds nothing that the sentence does not already say. It also points to a numbering scheme the tests do not explain. The gaps in the sequence, such as J20 not appearing among these tests, probably mean the numbers are not being kept in order anyway. I am renaming by deleting the prefix and its trailing space, and keeping the rest of each name word for word. That way the descriptions, and how they read in test output, stay exactly as they are.

The test bodies and assertions stay untouched. JUnit finds tests by annotation, so renaming does not change which tests run. Every class should be done in one pass so no "J" prefix is left behind. Before finishing, I should probably search for anything that filters or refers to tests by these numbered names, such as a Gradle test filter or a doc. There is no new behaviour to test. The existing tests just need to keep passing under their new names.